The XQueryValue method that steps to a node's previous sibling is named toSequence. That name reads like a conversion to a sequence and misleads anyone working on the axis code. It should be named so the interface says what it does, matching nextSibling.

Today, matchesPosition and its counting sibling in PathExprStep walk from the starting inode by calling toSequence() repeatedly. They count each value that matches until null comes back or, in matchesPosition, until the count passes startPosition. The comments already describe this as reaching values one after another, and the atomic implementation throws XPTY0019 saying the value "has no previous sibling". So the method is really previousSibling, and only its name is wrong. PrecedingSiblingExpr and PrecedingExpr use it the same way.

I'm renaming it to previousSibling on XQueryValue and on every implementer: NodeItem, NodeValue, AtomicValue2, and whatever else implements the interface, which still needs a check. Every call site and comment changes too. I'm not adding an alias, because a second name for one operation would keep the confusion alive. The behavior must stay the same: position counting, early exit, null at the first sibling, and the XPTY0019 error for atomics. Existing preceding-sibling and positional-predicate tests should pass unchanged. Any mocks or test helpers that override toSequence need renaming as well.